Click handling across the live viewer uses several inconsistently named helpers and parameter names for the same throttled-click behaviour. The chat list row click should go through the same throttled click helper that the rest of the UI uses, so there is one consistent way to debounce taps.

In ShoppingLiveViewerChatAdapter, onBindViewHolder calls super and then attaches a click listener to holder.binding.root through setOnSingleClickListener, which just forwards to the adapter's onClick lambda. Other view controllers are being moved onto setThrottledClickListener, with the area-position flag consistently named useAreaPosition and setTouchAreaListener call sites replaced. The chat adapter is one of the remaining users of the older single-click name, so I switch the import and the call to setThrottledClickListener and keep the lambda as it is.

The row doesn't need an area position, so I call it without that flag and rely on the default. I'm assuming the default throttle interval is close to the old single-click guard, but I still need to check that in the extension. Setting the listener after super stays, so every rebind replaces the previous listener. Other remaining callers of setOnSingleClickListener probably need the same change. A test should confirm that a tap on a recycled row fires onClick once and that rapid repeat taps are throttled.